The one-shot detect screen crashes when the intent it receives carries no "jsonObject" extra. Handling that intent should not throw. It should still use the "service" extra if one is given, and skip the hardware-info parsing when there is no payload.

Right now the receiver reads the "jsonObject" extra and passes it straight to new JSONObject(jsonStr). With a null string that constructor probably throws a NullPointerException, not a JSONException, so the catch does not help. Even if construction fails quietly, jsonObject stays null. Then, when the "service" extra is empty, jsonObject.getString("service") dereferences null. The HardWareInfo branch checks only that jsonStr is non-empty and that service is "HardWareInfo", so it could also reach a null jsonObject.

I will guard at each point where the object is used rather than returning early. An early return would throw away a valid "service" extra and the network-quality UI updates that sit between these blocks. So I only build the JSONObject when jsonStr is non-null. I fall back to reading service from the payload only when an object exists. The HardWareInfo branch will also require a non-null jsonObject, which covers malformed JSON as well. A test should send intents with no payload, with a payload that is not valid JSON, and with a valid HardWareInfo payload, and check that there is no crash and that state is set as expected.